The watermark code in PDFDocHandler is hard to read because its local names mislead. In the text-watermark path, `len` holds the width and `wid` holds the height, so the names suggest the opposite of what they carry. A comment has to spell out which is which. The document that holds a rasterised image stamp is called `pdfDocument2`, which says nothing about its role. I want these names to state plainly what each value is, with the comment trimmed to match. Watermark output must not change at all. This matters because anyone changing watermark sizing today can easily swap the two dimensions.

The text-watermark builder works out a box size from `maxWidth` and `maxHeight`. A value of -1 means "unlimited". In that case the width comes from the first page's crop box as `values[2] - values[0]` and the height as `values[3] - values[1]`. Without a crop box it falls back to 300 by 150. Those two numbers go into `new RCGOptions(len, wid)`. The trap is in the names: `len` is derived from `maxWidth` and `wid` from `maxHeight`. Read casually, "wid" looks like width, and the existing comment has to explain that it is really the height. That is the need here. The logic is correct, but the names invite someone to swap them in a later edit.

The second naming problem is `pdfDocument2`. It is declared null in both watermark entry points. It is filled by `getWatermarkImage` only when the stamp is an `Image`. It is then passed through `applyWatermark`, which uses its first page as the content to apply. It is the one-page scratch document holding the drawn image, so I will call it `imageStampDocument` everywhere it appears. That covers the local in the text path, the local in the stamp path, the local inside `getWatermarkImage`, and the parameter of `applyWatermark`. In `getWatermarkImage` I can also merge the separate declaration and assignment into one line.

I could fix the confusion by adding more comments. I could also restructure the code, for example by pulling the crop-box fallback into a helper. A comment only restates what a good name would say. A helper changes the code's shape for a purely readability problem. Renaming to `width` and `height` makes the comment's explanation unnecessary. I will keep the comment's substance: the -1 meaning, the 612 by 792 example and the 300 by 150 fallback. I will drop the part that decodes the old names.

The argument order into `RCGOptions` must stay exactly as it is. The maxWidth-derived value goes first and the maxHeight-derived value second, so `new RCGOptions(width, height)` passes the same values in the same positions as before. I must not "fix" an order that only looked wrong because of the names. The -1 comparison, the null-crop-box branch and the fallback constants stay untouched. The tail of the builder assigns the result of `RichTextContentGenerator.generateXObject` to a local and returns it right away. I can return the call directly, because the local serves no purpose.

The `pdfDocument2` rename has a few edges. The text-watermark path never creates an image document, so its `imageStampDocument` stays null. The `Image` branch in `applyWatermark` already checks for null before use, so nothing changes there. Every occurrence has to be renamed consistently, or the code will not compile. The compiler will catch a missed one, since the old name then refers to nothing. No other files are changing alongside this one. I still need to check whether anything elsewhere refers to these names. Being locals and a private method parameter, they probably are not referenced outside this file.

Because this is meant to be behaviour-neutral, a test should pin down the sizing rather than the names. With -1 for both limits and a 0,0,612,792 crop box, the generated text form should be laid out in a 612 by 792 box. Explicit limits should pass through unchanged, with width and height not transposed. A document whose first page has no crop box should get 300 by 150. A separate check should confirm that image stamps still apply to every page, and only to the listed pages when a page list is given.